The profile edit gallery does not compile cleanly. The adapter's item type disallows nulls, yet its binding code and the drag-to-reorder helper treat a null entry as a real slot, apparently the "add photo" tile. The image-loading callbacks no longer match the nullability the current Glide listener expects. The gallery should build and keep its add, delete, load and reorder behaviour.

ProfileEditGalleryAdapter extends MyRvAdapter with a non-null ProfileGalleryItem, but bindView already accepts ProfileGalleryItem? and branches on item != null. So a null entry is meaningful here, probably the tile that triggers onAdd. With the generic type declared non-null, the list cannot hold that entry. I make the adapter's type argument ProfileGalleryItem? so the declared type matches what bindView handles. That also forces ProfileEditGalleryTouchHelper, which reorders the adapter's list, to use List<ProfileGalleryItem?> for onOrderChanged and its updatedList. Whoever receives the reordered list probably needs a look so it filters out or ignores the null slot before saving.

The Glide RequestListener overrides fail because their parameter nullability doesn't match the interface, probably after a library update. onLoadFailed should take a non-null Target, and onResourceReady a non-null model and DataSource, with target still nullable. Keeping nullable types there would not override anything. A test should bind both a null and a real item, and check that reordering keeps the null slot without crashing.